When an event that is already cached is saved again, the cache keeps the old row and ignores the new data. Edited titles or start times therefore never show up. Saving an event whose id is already stored should replace the cached copy with the latest values.

Right now the insert path in DatabaseWrapper builds the row with eventToContentValues and calls db.insert. The comment beside it says insert returns -1 instead of throwing when a row is rejected, for example when the id is already stored. A second save of the same event is therefore silently dropped and the stale title and start time stay in the cache. The log line still prints "Inserted new Event with ID" followed by -1, which hides the problem. I want the write to overwrite the existing row, and insertWithOnConflict with CONFLICT_REPLACE does that in one call. The alternative is to query first and then choose between update and insert, but that is more code and leaves a gap between the check and the write.

Replace only acts on a constraint violation, so it depends on the id column being a primary key or unique. That is probably the case given the existing rejection behaviour, but I should confirm it in the table schema. Replace deletes the old row and inserts a new one, so any column not in the new values is reset, which is worth checking. A test should save an event, save it again with the same id but a changed title and start time, and then assert that exactly one row exists and that it holds the new values.